The shared Robolectric test-support helper is named after an issue number (Issue13Data), even though many activity tests now use it: the subscription screen, "Pagar menos", the administration menu and employee registration. The name says nothing about what the helper provides, which is a seeded workshop with an administrator plus navigation utilities. It should be renamed to describe that role so readers can find it and understand it.

Each test here builds its scenario through Issue13Data. workshop() returns an ActivityPrincipal for a seeded workshop, open(next(...)) follows the launched intent into the next activity, and LOGIN supplies the value expected after "*Login:* " in the WhatsApp message. The class is not really about one issue. It seeds an administrator's workshop that several screens depend on, so the issue-number name misleads readers. I'm renaming it to AdminData, because the fixture centres on the admin account and the admin menu (adminMenu, employee, signIn). I'm keeping the members as they are, so workshop, next, open, idle, node, read, setLicence, LOGIN and OFICINA stay unchanged. That keeps the rename mechanical with no change in behaviour.

In PagarMenosActivityTest the static imports of next and open, the class import, the workshop() call and the LOGIN reference all move to AdminData. The same treatment applies to ConfiguracoesActivityTest, AssinaturaActivityTest and CadastrarFuncionarioTest. The support class itself has to be renamed in the testsupport package, and I still need to check for any remaining Issue13Data references, including in comments. No new test is needed. The existing tests should compile against the new name and still pass with the same assertions, including the expected toast text "Preparando WhatsApp para envio da mensagem...".